Every screen that restyles a ShapeTextView at runtime calls the shape library's builders through single-letter methods: o, n, l and f on the drawable builder, g and c on the text-color builder. This affects the IME startup guide activity and dialog, app settings, the default skin screen, the translate language tabs and the floating translate toast. The names say nothing about what they do, which makes the step-button styling hard to read and review. These calls should use the library's descriptive builder API so the intent is obvious. Nothing the user sees should change.

In the startup guide activity, the step logic restyles step1Btn and step2Btn three ways. In step 1, step1Btn gets a gradient from #16B0FF to #3F84FF with white text and is enabled, while step2Btn gets a #1aFFFFFF fill with #66FFFFFF text and is disabled. Step 2 is the mirror image. In step 0 both buttons get the dimmed styling and are disabled, and this has to happen before the finishing path that the trailing comment describes. All of it goes through calls like getShapeDrawableBuilder().o(...).f() and getTextColorBuilder().g(...).c(). Nobody reading this can tell that o sets gradient colors, n sets a solid color, f applies the background, g sets the text color and c applies it.

The problem is readability, not behavior. I'm mapping each call to its descriptive equivalent on the same builder: o becomes setSolidGradientColors, n becomes setSolidColor, l becomes setRadius, f becomes intoBackground, g becomes setTextColor and c becomes intoTextColor. I'm inferring the mapping from the argument shapes and call positions. Two-argument color calls are gradients. Single-color calls on the drawable builder are solid fills. The one dimension call, in the floating translate toast, is a radius. The trailing no-argument calls are the "apply" steps. Before relying on that, I'll check the com.hjq.shape builder classes to confirm the descriptive methods exist with the same signatures. The change only holds up if every new name resolves against the library version we compile against.

I could wrap the styling in small helpers, or dedupe the repeated active and inactive blocks into something like styleActive and styleInactive methods, as AppSettingsActivity already does. I'm choosing not to do that here. It would mix a refactor into what should be a mechanical rename, and reviewers can verify a one-to-one substitution much more easily. The colors, the setEnabled calls and the ordering of the step-0 block relative to finishing all stay exactly as they are.

The same pattern appears in ImeStartupGuideDialog, AppSettingsActivity's language-button helpers, DefaultSkinActivity's use button, TranslateLanguageUtils' language tabs and the toast in FloatingTranslateOverlayService. I'll convert all of them together so the codebase doesn't keep two vocabularies. I'll grep for remaining getShapeDrawableBuilder() and getTextColorBuilder() chains using short names, since other files probably have them too. The edge case to watch is a short name that maps to something other than what I assume. For example, if n were a pressed-state color rather than the solid fill, it would quietly change appearance. Checking the library source settles this.

Testing should pin down the visible state per step. In steps 1 and 2, the active button should have the gradient background, white text and be enabled, and the other button should have the translucent fill, dimmed text and be disabled. In step 0, both buttons should be dimmed and disabled before the finish path runs. A UI test or screenshot comparison against the current rendering would catch any mapping mistake. The same check should cover the skin "use" button states and the active and inactive translate tabs.